The step that swaps the two quarter-turn EXIF orientations before calling transform does it by adding the two constants and subtracting the current value. That reads like a puzzle and depends on constant arithmetic. It should state the swap plainly, with behavior unchanged.

Right now, when orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, the code sets it to ROTATE_90 + ROTATE_270 − orientation. With EXIF's values 6 and 8, that maps each one to the other, which is the swap the comment above describes: transform wants 8 where EXIF says 6, and 6 where EXIF says 8. The result is correct. But a reader has to work out the sum to see that it is a swap. The trick also only works because exactly these two values are being exchanged, and it would quietly give odd values if someone widened the guarding condition.

I'll write it as an explicit conditional instead: if orientation is ROTATE_90, use ROTATE_270, otherwise use ROTATE_90. The surrounding condition already restricts this to those two cases, so the else branch can only be ROTATE_270. All other orientations skip the block and still go to transform(bitmap, orientation, true) unchanged. A test should check that ROTATE_90 reaches transform as ROTATE_270, that ROTATE_270 reaches it as ROTATE_90, and that other values such as ROTATE_180 pass through as they are.